ReadCardBinding builds its id-to-slot table from 22 bare integer literals such as 2131296415 and 2131298269. Nobody can tell from them which view of the card goes in which slot. The literals also silently go wrong as soon as the resource table is regenerated with different values. The mapping should name each view by its real id in the app's R class, so the table stays right across builds and can be read and checked against the layout. The slot numbers and the class's behaviour should stay exactly as they are now.

The static block of ReadCardBinding fills sViewsWithIds, a SparseIntArray, with 22 pairs. Each pair maps a view id to a slot from 1 to 22, and slot 0 is the root per the class comment. Every id is a hard-coded integer. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the ids can shift, and mapBindings would then put the wrong view in a field, or none at all. That is the actual risk. Readability is the smaller cost.

My fix is to swap each literal for the matching R.id constant and import com.gl.dongwa.R, the same way I'm handling the other bindings. I could keep the numbers and add a comment per line, but that leaves the fragility in place. Looking ids up at runtime with getIdentifier would be slower and would move errors from compile time to runtime. The R constants give compile-time checking and stay correct after regeneration. The lines that use R.id.tv_other and R.id.tv_title in other bindings already follow this style.

Each literal has to map to the right name, and shared ids are a good cross-check. 2131297890 is tv_notice_title and 2131297884 is tv_notice_desc, both in ChapterBinding and ReportPageBinding. 2131296807 is iv_notice and 2131298269 is v_line, in TitleCancelListBinding. 2131297943 is tv_photo_desc, in ScrollFormFragmentBinding. Working from those and the layout, I get this card: cl_authority, tv_title1, tv_title2, v_line, ll_content1, and then icon/title/desc groups for equipment, notice, position, storage and photo, with ll_content2 splitting the groups. tv_i_know sits in slot 22. Slot order stays exactly the same. The array size passed to mapBindings and the field assignments depend on it, so the only thing that changes is how each id is written. The layout the card inflates still needs a look to confirm every one of these ids exists there. An id declared elsewhere would compile but would never match a child view.

Other bindings in the project have the same kind of literals and are being converted alongside this one. A test should inflate the card layout, bind it, and check that each field is non-null and is the view with the expected id: tvIKnow in slot 22, vLine in slot 4, and so on. It should also check that sViewsWithIds has 22 entries with values 1 through 22.